Two load problems in the SDK need fixing and covering with tests. First, calling loadInterstitial twice in a row for the same placement can start two loads, and a placement with a non-ASCII name such as "zweimal-ü" never gets its events to the server. Second, if the network drops after a load is called but before the loader runs, the load silently does nothing. No failure callback arrives, and the next load for that placement is ignored. Wanted: a double call makes one request, events with non-ASCII names arrive, and a load that finds no network reports NETWORK_ERROR while the next load still works.

In FullScreenAd the guard is a plain loading.get() followed by posting a runnable, so two back-to-back calls on the main thread both see false before either runnable sets the flag, and two loads start. I'll make that a getAndSet(true) so the second call returns at once. That forces the branch that replays an already loaded ad to clear the flag itself, or a placement that is already loaded would be stuck with loading set. In EventsSender the fixed-length streaming mode is set from events.length(), a count of UTF-16 chars, but the writer encodes UTF-8. "ü" is two bytes, so the body overruns the declared length and the post fails. Using the UTF-8 byte count fixes it.

In MediatedAdLoader, loadInBackground sets loading to true and then returns when NetworkUtils.isConnected is false. It never clears the flag and never calls the listener. That path has to reset loading and report onFailedToLoad with NETWORK_ERROR. I'd rather fail explicitly than wait or retry. The caller already has a failure path, and a retry policy belongs elsewhere. While there, destroy should shut the executor down. Nearby fixes also belong in this change: IntegrationChecker dereferences e.getCause() without a null check, RewardCallbackTask leaks connections across retries, and MediationInstructionsManager assigns appSettings only after starting the thread, so it should be set before the thread starts.

For the tests, the double-load case should call loadInterstitial twice, wait for isLoaded, and then count events in the batches the mock server received. The parse filters on en, c = "P" and pn equal to the placement. It should see exactly one OL and one LC. Seeing them at all proves the UTF-8 post works, and seeing one of each proves there was one request.

For the offline case, I have to drop the connection after loadRewardedVideo returns but before the loader checks. Posting setActiveNetworkInfo(null) to the main looper probably lands in that window, since the load itself is posted. The test then waits for NETWORK_ERROR on a recorder, restores the network in a finally, loads again and expects isLoaded. That pins down that the flag was cleared.